The login-success hook on the base login activity is named `initCirclePlayer`, which has nothing to do with what it means. Subclasses such as the login, settings and FM radio list screens implement it only to react to a successful login. Readers are misled. The hook should have a name that says it fires after the server accepts the login.

Today `BaseLoginActivity` declares the abstract `initCirclePlayer()`, and its Javadoc already says it is called once the server accepts the login. The response handler calls it when `errType` is 0 or 4, `errCode` is below 246, and the Oscar response reader reports a response of type 0. Otherwise it calls `onLoginRetry()`. The name is the only problem. `LoginActivity` shows a success toast, `SettingsActivity` shows a toast and finishes, and `FMRadioListActivity` does nothing. None of them touches a player.

I'm renaming the method to `onLoginSuccess()` so it matches the `onLoginRetry()` callback beside it. I'm not adding a new hook and keeping the old one as a wrapper, because every subclass overrides it as `final` and a second entry point would just add noise. The call site and all three overrides have to change together, or the subclasses won't compile. Behavior stays the same, including the branch conditions. So the compile itself is the main check, plus an existing login-success path still showing its toast.